The dashboard screen no longer compiles because the shared theme and orientation helpers were reorganised. The app colour composition local now lives under a different package, and the orientation helpers no longer take an argument named `orientation`. The dashboard code needs to follow the current shared APIs so the app builds again, with the screen's layout and colours unchanged.

The dashboard code still imports `LocalAppColors` from the old `theme` package. It also calls `isLandscape` and `isPortrait` with a named `orientation =` argument in two places: the `bigLayout` check and the padding choice for the column that sits on the primary background. If the theme package has moved under `app.theme`, as it probably has, the import fails to resolve. If the helper's parameter was renamed, every call that uses the old name fails to compile.

I could rename the argument at each call site to whatever the helper now calls it. Passing `LocalConfiguration.current` positionally is simpler, though, and it keeps this file from depending on the parameter name if it changes again. That only works while the configuration stays the first parameter, which I still need to confirm in the utils. The conditions and the 30.dp/60.dp padding values stay exactly as they are, so behaviour should not change. Other callers that use the named argument or the old theme import probably need the same update, so I'll search for them. A build plus a quick look at the dashboard in both orientations should be enough to confirm nothing shifted.